Several touch behaviours on the board are wrong. A quick tap can toggle a flag if it happens to straddle a clock second. A touch in the top bar just above the first row is taken as a press on that row. Sliding a finger off the board leaves the cell drawn as pressed. Releasing the face must also never restart the game on the same press that opened the new-game dialog. Taps should behave predictably.

The long-press check in GamePanel's touch handling compares timeTouch / 1000000000 + 0.8 against System.nanoTime() / 1000000000, and both sides are whole seconds. A 200 ms press that starts 0.9 s past a second reads as a full second later and flags. Comparing in fractional seconds makes the 0.8 s threshold real. Cell lookup uses (int) x / wcell, which truncates toward zero. A y a little above offsety, such as a touch at 80 in the top bar, maps to row 0 instead of being refused, so I switch to Math.floor. When a move leaves the board, the handler just returns false. The held cell stays at sprite 0 and yold still points at it. It should go back to covered (14) when it is still 0, and yold should reset to -1, the same as sliding off to another cell.

In GameplayTest I add three checks. The first waits until the clock is 0.90–0.95 s past a second, then holds for 200 ms and asserts the cell has not flagged. The second asserts that a touch at (25, 80) is refused. The third presses a cell, moves off the board, and asserts that the covered count is unchanged. I also send ACTION_UP after pressing the face in the new-game test, so the test checks that this release does not restart play. GButton needs to restart only when the press found play stopped.